The album and photo picker shows the wrong thumbnails, or none at all. The thumbnail map is keyed by the thumbnail row's own id rather than by the id of the image it belongs to, so lookups by image id miss or hit the wrong picture. Each photo should show its own thumbnail.

Right now the scan in AppPhotoFolderActivity clears ThumbnailsUtil, then queries MediaStore.Images.Thumbnails with a projection of _ID and DATA. It reads _ID into imageIdTem and probably stores the path under that key. But the thumbnail table's _ID is the thumbnail's own row id. The id of the source image is in the IMAGE_ID column. ThumbnailsUtil.get(imageId, defaultUri) is looked up by the MediaStore image id that PhotoInfo carries. So a key taken from _ID either misses, and the caller falls back to the default, or matches the wrong photo's thumbnail.

The fix is to project IMAGE_ID and read that column with getColumnIndexOrThrow. I am not remapping on the lookup side, because IMAGE_ID is the column meant for this. The cursor can be null or empty when the gallery has no thumbnails, and the existing null and moveToFirst guard already covers that. The Robolectric test returns null for thumbnail queries. It checks that the albums and the grid still load in that case, with 2 album rows and no more than max_select_num picks kept.